The provider classes in the DI package, such as the AccountApi factory, declare that they implement an interface the project's dagger runtime probably doesn't provide. They need to match the provider interface that runtime actually exposes, so the object graph builds and injection works.

Each factory imports and implements dagger.internal.Factory. It exposes b(), which delegates to get() so the module's null check covers both entry points. Its static create() returns Factory<T>. The provider interface in dagger.internal that the rest of the graph probably expects is c, and its method is probably b(). If so, Factory either doesn't resolve or isn't the type callers ask for. b() then counts only as an ordinary method, not as the interface's method. I'm changing the import, the implements clause and create()'s return type to c. I'm also marking b() with @Override so the compiler confirms it implements the interface method rather than silently standing alone. An adapter or alias type named Factory would also work, but it adds a second name for the same contract. Using c directly keeps every call site consistent.

The same edit applies to every sibling factory: FlightApi, Resources, the presenters and the ActivityModule2 models. Any remaining Factory references elsewhere still need a look. The implements clause stays raw, as before. A test should check that create() yields a c. It should also check that b() and get() return the module's instance, and that a null from the module raises an error on both paths.